The request that fetches the Mi Market deep link, like other network calls in the app, picks its threads through unclear scheduler references that are hard to read and maintain. It should state plainly that the request runs on a background I/O thread and its result arrives on the Android main thread.

Right now `openMiMarketDeepLink` calls `getMarketDeepLink("Mi_Market", mainMarketName)` and chains `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`. The names don't say which schedulers they are. The same pair appears on the network chains in the other presenters and activities, so they are probably the I/O scheduler and the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from `io.reactivex`. The observer's `onError` and success paths likely touch the Activity, so they must still run on the main thread, with the request itself kept off it.

I could route this through `SchedulerTransformer.INSTANCE` with `compose`. But the other call sites keep the pair inline, and the transformer gets the same update, so I'll stay consistent and keep this edit minimal. The RxJava and RxAndroid dependencies still need a look to confirm the build resolves them. A test should override the schedulers through the RxJava plugin hooks. It should then check that the request subscribes on the I/O scheduler and that `BaseObserver` callbacks are delivered on the main scheduler.